Several fragments reach their host activity through `getLifecycleActivity()`. This covers the ID-proof upload bottom sheet, the account home screen and the home fragment. That accessor is not the standard Fragment way to get the host, and it is unclear what it is meant to add. The goal is for these fragments to use the ordinary Fragment API to reach their host activity and application everywhere they do so. The behaviour must not change: the same inflation, picker launch and upload screens started with request code 911. This matters so the fragments rely only on the standard Fragment contract.

In the ID-proof bottom sheet, `onCreateView` uses `getLifecycleActivity()` for two things. It gets the layout inflater service from it, inflates `upload_id_proof`, and stores the host's Application in `contextWeakReference`. The upload button passes the same host to `Picker.Builder`, along with this fragment as the callback. That builder is set to multiple-image mode with a limit of 1. When images come back, the fragment checks the first entry. For a video it opens `VideoUploadActivity` with the path. Otherwise it opens `GalleryUploadActivity` with `Constants.idproof` and the image list. Both are started from the host activity with request code 911, so the result goes to the activity and not to the sheet being dismissed. The sibling version of this sheet, `MyAccountsHome` and `HomeFragmentNew` follow the same pattern, so I'll change them together. Other files probably also use `getLifecycleActivity()` and need a project-wide search.

I'm replacing every call with `getActivity()`, the Fragment's own accessor for its host. I considered keeping a shared helper, but the point is to depend on nothing beyond the standard contract. A plain one-for-one swap keeps each call site's meaning as it was, as long as the old accessor returned the host activity, which the code clearly assumes.

`getActivity()` can return null once the fragment is detached. In `onCreateView` the fragment is attached, so it is fine there. The Timer callback in `MyAccountsHome` and the `HomeActivity` casts in `HomeFragmentNew` already null-check, and I keep those checks as they are. In the sheet's video branch, `dismissAllowingStateLoss()` runs before the activity starts, and I'm not reordering that. A test should confirm three things: the picker is built with the host activity, the gallery launch carries `type` and `galleryImage`, and both uploads are started from the host with 911.